When the custom event adapter is given a class name that loads fine but does not implement the requested format, requesting an ad in that format fails badly. For example, a banner class used for an interstitial. Instead, the listener should get INTERNAL_ERROR once, the same as for a class that cannot be loaded.

Right now the banner and interstitial entry points each call the reflective helper, which returns a plain Object. They then cast it directly to d or e. The helper catches Throwable around Class.forName(...).newInstance(), so a missing class becomes null and the listener hears INTERNAL_ERROR. The cast happens outside that try, though. A class that loads but has the wrong type, such as a banner-only class named for an interstitial, throws ClassCastException to the caller, and the listener never gets an answer.

I'll make the helper generic. It will take the wanted Class and use type.cast inside the existing try, so a type mismatch also comes back as null and follows the same INTERNAL_ERROR path. I could add an instanceof check at each call site, but that would duplicate logic, and putting the check in the helper keeps both formats consistent. The banner comment should now say "as a banner custom event". The test should pin down exactly one INTERNAL_ERROR in three cases: a missing class for a banner, a missing class for an interstitial, and Banner's class name served as an interstitial.